Some composables that recompose through the shared relay class fail or misbehave. The relay restores each composable's captured arguments and calls it again, but for a few cases it forces those arguments into specific types that the values handed over may no longer match. The two junk list rows also still recompose through the old unnamed helpers instead of the current row rendering. Recomposition should pass the stored arguments through unchanged and redraw junk rows with the current row composables, so screens keep working when state changes.

Each case in the relay's switch has the same job. It marks the restart by computing `updated` from `U.e_2.Y(changedFlags | 1)`, then calls the target composable again with `this.first`, `this.second`, `this.third`, the composer and that flag value. Several cases cast these fields on the way through. One casts `second` to `ia.a_2` before passing it to `a.a_2.a`. The `kd.d_2.e` case casts `first` to `la.m_2`. The `F3.E_2.m` case casts `second` to `g9.b_2`. If the callers now store other values in those fields, or the targets take broader parameter types, those casts are the point where a restart throws or fails to compile. A captured value that starts a composition fine would then break it on the second pass.

I am dropping the narrowing casts on exactly those arguments and passing `Object` through. The other casts stay, for example `(g0.o_2) this.first`, the `vc.c_2` and `vc.a_2` callbacks, `JunkRowModel`, `DownloadJob` and `MainViewModel`, because those still match. I am not adding a wrapper or an adapter: the relay only hands values back to the function that captured them, so it should not reinterpret them. I still need to check that `a.a_2.a`, `kd.d_2.e` and `F3.E_2.m` accept these arguments without the casts. If any of them still declares the old type, its signature has to be widened too.

Cases 5 and 6 rebuild a junk row. They should call `AppHelpers.JunkRowItem` and `AppHelpers.JunkItemRow` with the same modifier, row or item, callback, composer and flags as before, in place of `G3.v_2.g` and `G3.v_2.e`. The first-composition call sites probably have to point at the same helpers, or the first draw and the restart would render differently.

A test should recompose each affected case and check two things: it does not throw, and the target receives the identical argument objects with the flag value computed from `changedFlags | 1`.